When the web view fragment finishes, it posts its edit-journal confirmation event with the bare number 24. Readers cannot tell what that code means, and a typo or clash with another code would go unnoticed. The event should be identified by a named, shared code, as other call sites already are.

Right now, when the earlier branch is not taken, the WebViewFragment closes its activity if one is still around and not already finishing. Then it calls EventMassage.sendEvent(EventBusBean(24, editJournelSure)). The 24 says nothing about what it signals. Any receiver has to match the same raw integer, so the sender and listeners can drift apart silently. I am moving this call onto the EventCode constants, the same way DialogUtil's logout event moves from 36 to EventCode.INTENT_LOGOUT. I add the EventCode import and pass EventCode.SHOW_EDIT_JOURNEL_SUCCESS.

The constant has to keep the value 24. Subscribers probably still compare against that number, and this should be a pure rename with no change in behaviour. The editJournelSure payload and the finish logic stay exactly as they are. I still need to check that SHOW_EDIT_JOURNEL_SUCCESS exists in EventCode with value 24. I also need to find the listeners that handle 24 and switch them to the constant. A test should confirm that the posted bean carries code 24 and the same payload.